Several test classes each define their own copy of the same MeiJiaToast text lookup (latest toast, read the tv_toast_msg TextView). One copy already sits at top level in a test file that other tests would have to reach into. This duplication should go. The tests should use one shared helper that all of them can rely on, so any change to how toast text is read only needs making once.

CrashHandlerTest has a private toast() that reads ShadowToast.getLatestToast(), finds the tv_toast_msg TextView and returns its text as a string. AccountJobsTest has the same lookup, and so does the Notes object used by NoteActionsJobsTest. A login-related test file also declares top-level toastText() and nextStarted() next to its login helpers. Those helpers are shared by accident: they live in a file that is about something else. I will move toastText() and nextStarted() into the file that holds the AppTest base class in com.android.manicureuser. Every test already extends AppTest, so that is the natural home. That file gains the imports for Activity, Intent, TextView, ShadowToast and assertEquals.

In CrashHandlerTest I delete the private toast(), import com.android.manicureuser.toastText, and swap both call sites. Those are the assertNull after an online crash and the "请检查网络连接情况" check after an offline crash. The behaviour does not change. The lookup is the same, and it still returns null when no toast has been shown. The ShadowToast and TextView imports here may now be unused and are worth a look. No new test is needed, because the existing assertions cover the shared helper.